Preparing a stream for a content item always yields null, so whatever asks the prepared item for its clip never gets the playable clip the player provider builds. The callback should hand back the prepared clip, or null only when no stream covers the starting position.

In `prepareStreamForItem` the `transform` lambda records the stream in `streamExceptionSignalMap` and calls `playerProvider.providePlayableClip`, but then returns null. The `orElse(null)` result is passed to `k$$ExternalSyntheticThrowCCEIfNotNull0.m`, whose purpose is unclear, and the method returns null regardless. The callback I pass to `VMNPreparedContentItem` in `AndroidPlayerContext` calls it and also returns null. The clip is built and then dropped at two levels. I will return the `providePlayableClip` result from the transform, return `orElse(null)` directly, and remove the odd helper and its import. The callback then becomes an expression lambda that returns whatever `prepareStreamForItem` gives back, rather than wrapping it in a block that ends in `return null`.

The side effects stay in place. The signal map entry and the fresh `Properties` copy still happen before the clip is requested. A null result should remain only when no stream contains the initial position. Other callers of `prepareStreamForItem` probably assumed null and still need a look. A test should check that the prepared item's callback yields the provider's clip. It should also check that a position outside every stream gives null.